DoubleTextView reads its custom XML attributes through a hand-written attribute table and bare numeric indices such as 0 for the label text and 4 for the value text. That ties the view to an ordering that nothing checks. If the attribute declaration is reordered or extended, labels and values can silently pick up the wrong text, colour, size or style. The view should read its attributes by their declared names, using the resources the build generates, so that label and value styling stays correct whenever the declaration changes. HorizontalImageTextButton has the same problem and needs the same treatment.

Today DoubleTextView calls obtainStyledAttributes with StyleableAttrs.doubleTextView and then reads positions by number. Index 0 is the label text, 1 its colour, 2 its size and 3 its style, and 4 to 7 do the same for the value. The comment beside these reads spells out that mapping, so correctness rests on a convention only. A typo or an ordering change gives no compile error and simply shows wrong styling at runtime.

The better source is the styleable the resource compiler already produces, R.styleable.DoubleTextView, along with its named index constants such as DoubleTextView_dtvLabelText and DoubleTextView_dtvValueColor. The declare-styleable defines these, so the build keeps the array and the indices consistent. I considered keeping the hand-written table and just adding named constants to it, but that would still duplicate the declaration, so I drop the StyleableAttrs import entirely. The rest of the logic stays as it is. Reads happen only when attrs is non-null. The fallbacks remain the view's current px size, Typeface.NORMAL and the current text colour, so an unset attribute still leaves the layout's own values. recycle is still called after the last read. The comment about indices 0 to 3 and 4 to 7 becomes stale and should be reworded to refer to the named attributes.

Other code changes alongside this. HorizontalImageTextButton gets the same switch to R.styleable.HorizontalImageTextButton and its itbTextSize, itbIconPadding, itbIcon and itbText indices. Its child-view lookups move from the unclear e_2.v helper to ViewBindings.findChildViewById, which takes its arguments in the opposite order. I still need to check that the attrs XML declares every dtv* and itb* attribute with the right formats, because the integer style read, for example, depends on it. I also need to find any remaining users of StyleableAttrs before retiring it.

A test should inflate a DoubleTextView from XML with distinct label and value text, colour, size and style, then assert that each lands on the right child. A second case should construct the view in code with null attrs and confirm the layout defaults survive.